When the service order page opens, the first tab requests the first page of orders twice: once while its view is being created and again when the first refresh starts. Either reply can arrive last, which wastes a request and makes the list state depend on timing. The visible tab should ask for the first page exactly once at startup, and the tests should reflect that.

Right now AllFragment's view setup always shows the ProgressHUD dialog and calls loadData() before calling lazyLoad(). For a fragment that is already visible, lazyLoad() starts a refresh that also fetches the first page, so two identical requests go out. The tests accept this: ready() waits for at least two received requests, and pullUpAppendsTheNextPageAndPullDownReplaces waits for exactly two and then reads the pull-down and pull-up requests at indexes 2 and 3. My fix is to make the early request conditional on isVisible. When the fragment is not yet visible, it still requests at once with the dialog shown. When it is visible, it leaves the request to the refresh that lazyLoad starts. I'm keeping the startup load for hidden fragments rather than relying on lazyLoad alone, because I haven't checked whether lazyLoad fires for a hidden fragment at that point, and I don't want to change that path. The comment also says getServiceList or onFailure dismisses the dialog, so skipping the dialog when nothing is loaded avoids leaving it stuck open.

In the test, ready() should wait for one request. The pull-up test should wait for exactly one, so that a leftover duplicate would fail it. The later offsets then sit at indexes 1 and 2: "0" for the pull-down and "10" for the pull-up that grows the list to 12.